In the disliked-food declaration list, category rows that have children misbehave after scrolling. When a row's view holder is reused for another category, flipping its switch keeps updating the category it was first bound to, not the one now on screen. Older subscriptions also keep running after the row is rebound or recycled, so stale updates reach the switch. Each rebound row should drive and reflect only its current category, and nothing from an earlier binding should keep running once the row is rebound or recycled.

In `bind`, the view holder subscribes to some stream for the item and throws the disposable away with `ignoreDisposable()`. Inside that subscriber it sets `switch.isChecked`. The first time the subscriber runs, it pipes `checkedChanges().skipInitialValue()` into `item.checkRelay`, also ignoring the disposable. A `hasCheckRelayAlreadyBeenSetUp` flag guards this, and it lives as long as the view holder and is never reset. `onRecycled` is empty. After a rebind, the switch therefore stays wired to the first item's relay, and every earlier outer subscription keeps writing to the switch.

I'll keep every subscription made in `bind` in a `CompositeDisposable` owned by the view holder. At the start of `bind` I'll clear it and reset the flag, and I'll clear it in `onRecycled` as well. I use `clear()` and not `dispose()` because a disposed composite refuses every later add, and the holder gets bound again. I keep the flag but scope it to a single bind. The outer stream can emit many times per bind, and without the flag each emission would add one more subscription to the relay. The flag's comment and the inline comment have to say it now resets on every bind.

A test should bind a holder to item A, rebind it to item B, and toggle the switch. It should check that only B's relay receives the value. It should also check that emissions from A's stream no longer change the switch, and that after `onRecycled` neither relay receives anything. It should also pin down that several emissions in one bind push a toggle into the relay only once. Whether disposal also has to happen when the view is detached still needs a look.